Several UI test helpers each carry their own copy of "wait until the RecyclerView has laid out the row at this adapter position, then return its view holder." The duplication is noisy and error-prone. Each caller should get a laid-out row in one readable step, with identical waiting behavior everywhere.

Today MyLists.row calls AppState.waitFor until rvList.findViewHolderForAdapterPosition(index) is non-null. It then calls the lookup a second time and force-unwraps the result with !! to get itemView. EditPracticeTest repeats this for rvSentences at position 1, and CustomConversationTest's singleRow repeats it for rvSetting. Every copy does the lookup twice and relies on !!. Any fix or change to the waiting has to be made in each place by hand.

I'll route all of these through one shared helper, Ui.holderAt(recyclerView, position), in the basics package. It waits for the holder and returns it non-null. I'm taking a RecyclerView and a position, not something like a list activity, because the callers use three different screens and bindings. MyLists.row keeps its signature and returns holderAt(...).itemView. That means MyLists needs the Ui import, and the RecyclerView import in CustomConversationTest goes unused and can be dropped. Whether MyLists still needs its AppState import depends on the rest of the file and needs a look. The existing tests that edit rows by position should keep passing unchanged, which shows the helper waits for layout the same way the copies did.